The main guide screen has no test covering what happens when a member's login session has expired and they try to claim the red packet after watching the first video. We want coverage confirming that they see the "登录已过期,请重新登录" message and get no credit toward their new-video count.

MainGuideActivityTest already drives the guide against a ShopServer. It logs in a member, fakes media through ShadowMediaPlayer, and checks toasts and server state, so I have what I need to add an expired-session case. I log in MEMBER first, because the activity probably needs a logged-in user to show the video flow. I give the player a fixed 15000 ms duration and launch MainGuideActivity. Then I call server.state().expireTokensOf(MEMBER) so the claim request runs against a stale token.

After firstVideo(guide), I wait for the dialog's btn_get_red_packet to exist. I idle the main looper for two seconds before clicking, since the button probably isn't usable straight away. The test then pins two things. The toast must be exactly "登录已过期,请重新登录". The server's readNewVideoCount for that member must stay at 0, so a rejected claim counts nothing. Checking only the toast would miss a case where the server records the view anyway.